On devices without a geocoding backend, a GPS fix can get lost: the receiver seems to fail when the reverse lookup comes back with no result list. The fix's coordinates and last-update time should still be saved. The recorded update time should reflect when the fix was received.

Right now, when GpsReceiver gets a location, it takes the latitude and longitude and builds the date from location.getTime(). It then asks Geocoder.getFromLocation for one address and calls addresses.size() straight away. On a device with no geocoder backend that call can return null. The size check then throws a NullPointerException, which is probably not caught by the surrounding try. The receiver aborts, and the fix probably never gets stored. A plain null guard in front of the existing size check handles this. An empty list is already covered by size() > 0. Catching the exception more broadly would also hide unrelated bugs.

I'll also stamp the date with new Date() rather than the location's own time. A fix's time may be unset or come from when the fix was taken, not when we processed it. The current time is the more reliable "last update" marker.

The test should make the Geocoder shadow return null and simulate a fix. It should then assert that the latitude preference is written and that GpsTracking.GPS_LAST_UPDATE is present. The flag has to be reset in setup so the other tests keep getting addresses.